The short-video flow test should follow how a tapped short video now carries its project's title and id, rather than reading them from a nested, nullable properties object. The test should still prove three things: the player shows the right project name, tapping the card opens that listing, and the detail screen shows the same title.

The test currently compares `tapped.properties?.title` with the fragment's `projectName` text and with `listingTitleSecondary` on the detail screen. It also compares `tapped.properties?.uuid` with the `LISTING_ID` extra of the started intent. Those nullable chains are weak. If `properties` were null, the test would compare null against a string, and the failure would say nothing about the real problem. The short-video item probably exposes `projectTitle` and `projectId` directly now, so the assertions should read those. I need to confirm the model actually has those fields and that they are what the fragment and the card click use.

The flow itself stays the same. The test waits for the `ShortVideoFragment` to fill in its project name, checks that `fullScreenVideoView` has a player, clicks `cardImage`, and expects a `ListingDetailActivity` intent. It then waits for the presenter's property to be initialised. What the test should pin down is that the same id drives the intent extra and the same title appears in both the player and the detail header.

In the same round, tapping a photo thumbnail in the listing detail should pass that photo's media index and `MediaType.REGULAR` to `GalleryDetailsActivity`. A detail test should check that the right image is the one shown.